The home-screen rules tests check the servers-down error path only for the old client's v1 e-invoice repository. Nothing checks that the new client's v2 e-invoice repository still answers when the backend is unreachable. We want that path covered too. A failing status call must come back as a non-success result instead of hanging or crashing, so the home screen keeps working during outages.

The existing outage test in HomeRulesTest signs in, sets backend.outage to true, and awaits EInvoiceRepository().getBillDeliveryStatus through Jobs.await. It asserts the result is not DataResult.Success and that BalanceRepositoryV1's summary is null. It resets the outage flag in a finally block. The v2 repository is never exercised there, so a regression in its error handling would go unnoticed. The v2 class probably exposes the same callback-style getBillDeliveryStatus returning DataResult<DeliveryData>, but I still need to confirm its signature.

I'd rather add a separate test, signing in as BSS, than fold v2 into the old test. That keeps each client's failure visible on its own and mirrors the existing structure. The test should only pin down that the call completes under outage and yields something other than Success. I won't assert a specific error subtype, since I'm not sure what v2 returns. The outage flag must be reset in finally so later tests aren't poisoned. The only other change is importing EInvoiceRepositoryV2.